When the booking details screen switches to a different order while live updates are running, it keeps showing the previous order's usage state and elapsed time. The elapsed counter also refuses to drop below the old value, so the new booking can show a wrong, too-high duration. Switching orders should start from a clean usage state and an elapsed count that matches the new start time.

When a different order loads and updatesJob is non-null, the view model calls startUpdates() again. The usage state LiveData still holds the old order's value, though, so the screen shows it until the loops fetch a fresh one. I set usageStateData to UsageState.UNKNOWN right before restarting, so a stale state is never shown for the new order. Elapsed seconds is the worse case. The time loop only writes sec when sec >= currentVal, which keeps the display from moving backwards if the clock is set back. That guard compares against the old booking's count, so a newer start time that yields fewer seconds never shows. The guard is only meaningful within one start time.

So where startTime is set from the parsed usage times, I compare the new start with startTime.value. If they differ, I reset _elapsedSeconds to 0 before storing the new start. Resetting only on a change keeps the no-backwards rule when the same order reloads with the same start. A null start after a non-null one also counts as a change and resets the count. I update the loop's comment to say the rule holds within one start time. Tests should check that a new start resets the count and lets a smaller value through, that the same start still holds a larger value, and that switching orders sets UNKNOWN.